The recipient-filter screens use bare numbers for server tag ids: 27 for the base tag that every request carries, 13 for women, 60 for solitary confinement, 61 for receives no mail and 62 for birthday. Other screens use 70 for light postcard backgrounds. The same numbers are repeated across several fragments, and comments have to explain them. Someone reading the code cannot tell what a number means, and a changed id could easily be updated in one place and missed in another. Each tag id should be defined once, under a meaningful name, and used the same way everywhere.

In SendAnonPostCardFragment, onViewCreated clears allDocument and seeds it with 27. The comment there explains that the saved tagIds list always holds that tag. setUpNavigation wires four rows. Each row flips its checkbox and calls apiCallOfPossibleRecipients, with 13 for women, 60 for solitary, 62 for birthday and 61 for mail. The request builder then appends a literal "tagIds=27" to tagsIdStr. ChooseWhoFragment repeats the same seeding, the same four ids and the same trailing "tagIds=27". The two fragments only stay consistent if they are edited together.

The problem is readability and drift, not behaviour. I'm putting named top-level constants in the utils package, next to helpers like navigateToFragment. The names are PUBLIC_TAG, WOMEN_TAG, SOLITARY_TAG, RECEIVES_NO_MAIL_TAG and BIRTHDAY_TAG. The light-background id 70, which OrderDetailsFragment and ChangeBackgroundFragment check, becomes LIGHT_BACKGROUND_TAG_ID. One option is a constant per fragment in a companion object, but that would keep the duplication I want to remove. An enum would be a bigger change for little gain, because these are plain Int ids that go straight into lists and query strings. In the query string I use string templating on the constant, so the text sent stays "tagIds=27".

Edge cases to keep in mind. The seeded base tag and the appended query tag must stay the same value, and now they come from the same name. Toggling a row must still pass the same id as before, so the checkbox and the selection stay paired. The existing comments still mention "tag 27" and "tagged 70". That is still accurate, but they could later refer to the names instead. While I'm in ChangeBackgroundFragment, the PNG quality argument 90 also moves to a named constant, COMPRESSION_AMOUNT. I still need to check where it is declared.

Beyond these four fragments, I need to search the project for other uses of the literals 13, 27, 60, 61, 62 and 70 as tag ids. I'll migrate any I find, and I'll make sure the new utils constants are declared with the exact old values. A test should pin down the constant values. It should also check that the possible-recipients query for one selected tag is unchanged, for example that choosing women produces the same tagIds string as before with 27 at the end.